Several screens decide where Back (and "go to support") leads by checking a global flag named for syncing. The real question is whether a MainActivity is still there to return to. The code should say that plainly, so nobody maintaining the navigation rules misreads them.

In this H5 screen, onBackPressedOnAndroid sets Constant.isMuted and then, when AppGlobals.isSyncing is false and the user is logged in, starts MainActivity with the finishing flag. Otherwise it finishes, and with the "h5_return_main" extra all activities are finished first. onGoSupportPageOnAndroid uses the same gate to send a logged-in user to MainActivity instead of support. The condition is really "is MainActivity alive", not "is a sync running". I probably want to confirm where the flag is written to make sure it tracks MainActivity's lifecycle. The same misleading pattern shows up elsewhere: isP2pReady guards offline message sync, and loginAttempts records an analytics entry source. So I'm renaming the globals to their actual meaning. I'm not replacing them with a per-screen check of the activity stack, because that could change behaviour.

The rename has to cover every reader and writer at once: RollActivity, GoogleAssistantAccountLinkActivity, HomeAndDeviceSharingActivity, MyCouponActivity, FaqWebActivity, AboutActivity, BinocularLiveVideoActivity and the rest. Polarity matters. FaqWebActivity, AboutActivity and BinocularLiveVideoActivity test the positive form, while the others negate it, and each must keep its sense. The comments get updated to match. A test should pin three cases for each screen. With the flag false and the user logged in, Back opens MainActivity. With the flag true, the screen falls back to its default finish or super behaviour. When logged out, the path is unchanged.